When the ad image pager's data changes or pages are recycled, the wrong image gets cleaned. Destroying a page clears whichever image view turns up first in the container, not the image of the page being destroyed. The pager also keeps stale pages after a data change. Each destroyed page should release its own image, and refreshed data should rebuild the visible pages.

Right now destroyItem in AdImagePagerAdapter calls container.findViewById for item_ad_imageview and cleans it. That returns the first matching image view among all pages the ViewPager is holding, which is often a neighbouring page. So a live page can have its image wiped while the page actually being destroyed keeps its image. The fix is to cast obj to View, since it is the page view added in instantiateItem, and clean the image view inside that page. The page is then removed from the container as before.

Second, getItemPosition falls back to the default, so notifyDataSetChanged does not rebuild existing pages, and they keep showing old images. Returning POSITION_NONE forces every page to be destroyed and re-created. That costs a little, but it is simple and correct for a small ad carousel. A test should notify a data change and check that each page is re-created with the right image, and that destroying one page leaves its neighbours' images untouched.